Activities report going to the foreground or background through differently named ShellApplication calls, some with unclear single-letter names. The video screen should use the same clearly named calls as every other screen, and its load-error dialog should reuse the screen's existing listener rather than a separate confirm class.

Right now ExerciseVideoActivity calls ShellApplication.i() in onPause and ShellApplication.h() in onResume. ExerciseHistoryActivity uses the same letters. Other screens use onActivityResume, onActivityPause, onActivityResumed or onActivityPaused. That is three spellings for one idea, and nobody can tell from i or h which direction is meant. I'm settling on one clear foreground/background pair and moving every activity to it, each paired with its existing com.b.a.a or StatisticsAgent calls.

Those calls keep their order. Adding a fourth alias would leave the mess in place, so I'm renaming instead, and every caller has to move in the same pass or the build breaks. I probably also need to rename the methods in ShellApplication itself.

The showLoadErrorDialog "确定" button now takes ExerciseVideoCancelListener instead of ExerciseVideoErrorConfirmListener. I still need to check that the cancel listener does what the confirm listener did, presumably closing the screen.

A check should confirm that pause marks the app background, resume marks it foreground, and the error button leaves the activity.